The system message list adapter refers to its layout, views and date-format strings only by raw integer resource IDs. The numbers say nothing about what they point to, so the adapter is hard to read and review. They also silently break, showing the wrong text or view or crashing, whenever the resource table is regenerated and the values shift. I want every resource this adapter uses referenced by its symbolic name, with the screen rendering exactly as it does today. The comment and progress screens need the same cleanup.

Right now SystemMessageAdapter builds its month/day SimpleDateFormat from two strings fetched by numeric ID through MTApp's resources. It passes a numeric layout ID to the BaseQuickAdapter constructor. In convert it uses numeric view IDs for the title and the content TextView. The content TextView is looked up twice: once to set the spannable with the blue link span, and once for the plain-text fallback. Only R.id.time is already symbolic. The numeric values are tied to one particular generated resource table, which is the root problem. Any new or removed resource can shift them, and nothing at compile time catches the mismatch.

I'll replace each literal with the matching R constant. That means R.layout.item_system_message, R.id.system_message_data for the title, R.id.system_message_adapter_text_view in both content branches, and the two full_comment date-format strings. Both content branches must point at the same view ID, or the link text and the plain text would land in different views. I'm deliberately not touching the logic: the span bounds, the colour and the flag value stay as they are. This is purely about naming. The date format still reads resources at field initialisation, so MTApp must still be initialised before construction. CommentAdapter2 and FullCommentActivity share the same two date-format strings, so they should use the same constants.

These resource names have to exist, and each has to resolve to the same resource the old number did. The file probably also needs the app's R import, which ProgressHandler had to add. A compile catches missing names. A test or manual check should then confirm the item layout inflates, the title and content land in the right views, the link suffix is still blue, and the date pattern still produces month, separator, day and suffix.